On the full-screen K-line screen of the perpetual contract trading tab, the period tabs at the top of the chart clip their labels. At a common phone size (360dp wide, xhdpi) all the tabs come out the same narrow width, so "15m" shows as "15", and the "Index" label runs up against its icon. Users cannot tell which interval is selected. Every period tab should show its full name, and "Index" should end with clear space before its icon. A regression test should cover this so the clipping does not come back.

The full-screen chart is reached from the perpetual tab by tapping `ivKline` to open `PermanentKlineActivity`, then tapping `iv_to_fullscreen` to open `PermanentKlineFullScreenActivity`. The period tabs are TextView children of the `llTimeStep` strip. The strip also has a `tvChartIndex` label followed by an `ivChartIndex` icon. The reported symptom is that the tabs all share one fixed width, 54px at xhdpi. That is too narrow for labels like "15m", so the last character is cut off, and "Index" crowds its icon. The likely cause is that the tab widths are fixed or split evenly instead of following their text. The layout fix still needs a look in the layout resources; here I pin the behaviour down with a test in `PerpetualTabTest`.

I want the test to check what the user sees, not a particular layout attribute. That way it holds whether the fix uses wrap_content, smaller padding or weights. For each TextView child of the strip, the measured width of its text must be no larger than the tab's width minus its total left and right padding. Any child that is not a TextView is skipped, so dividers or icons in the strip do not break the loop. For "Index" I work out where the text ends: the label's left edge, plus its total left padding, plus the measured text width. The icon's left edge must be at least 3dp past that point, scaled by display density, so the check keeps its meaning at other densities.

Text measurement in Robolectric is only realistic with native graphics. With the legacy shadow, `measureText` gives rough or zero widths and the check would pass for nothing. So the test uses `@GraphicsMode(NATIVE)`. It also pins `@Config(qualifiers = "w360dp-h720dp-xhdpi")` so the screen width is the one where the bug appears, and the 54px figure maps to a known dp size. Both annotations need imports, and so does the full-screen activity class.

Timing is the fragile part. The fullscreen button may not be visible at once, so I wait with `await` until `shown(...)` finds it before clicking, then take the new activity with `next`. The strip may not be laid out when the activity starts, so I wait until `strip.getWidth() > 0` before measuring anything.

Each tab assertion's message includes the tab's text and width, so a failure shows which label is clipped and how wide its tab is. The test must fail while the tabs are equal 54px wide, with "15m" the clear case, and pass once every tab fits its label and "Index" has its gap.